The composable lambdas that draw the title search row, the message text column and the state and topic list bodies talk to the composer through short names whose meaning is unclear: `m_2`, `i0_2`, `Q`, `T`, `l()`, `e0()`, `S`, `k`, `o0()`, `f`, `N()`, `l0`, `a0`, `p(false)`/`p(true)`. Reading or reviewing this code means guessing which Compose runtime call each one is. These call sites should use the standard Compose runtime types and method names, with no change in behaviour. That would make the grouping, node creation and remembered-value logic readable and checkable.

Today `TitleContentLambda.invoke` casts its first argument to `m_2` and then to `i0_2`, and drives everything through those types. `Q(changedBit, shouldCompose)` decides whether to draw the row or fall through to `T()`. The field `T` is hashed into `compositeKeyHash`, and `l()` gives the locals map. Node emission uses `e0()`, a test on `S`, then either `k(nodeFactory)` or `o0()`. The keyboard action is cached with `f(searchAction)`, `N()` and `l0(cached)`. The clear-button branch opens a group with `a0(key)`, and the row ends with `p(false)` followed by `p(true)`. The logic is sound, but nothing in the names says which runtime operation each call is.

Mapping them from how they are used: `Q` is `shouldExecute` and `T()` is `skipToGroupEnd`. The field `T` is the composite key hash, `l()` is `getCurrentCompositionLocalMap`, `e0()` is `startReusableNode` and `S` is `getInserting`. `k` is `createNode`, `o0()` is `useNode`, `f` is `changed`, `N()` is `rememberedValue` and `l0` is `updateRememberedValue`. `a0` is `startReplaceGroup`. The two `p` calls close different things: `p(false)` closes the replace group and `p(true)` closes the reusable node. So I split them into `endReplaceGroup()` and `endNode()` instead of one end call with a flag. Likewise `m_2` becomes `Composer` and `i0_2` becomes `ComposerImpl`. The locals type becomes `androidx.compose.runtime.CompositionLocalMap`. `y2.h_2.P` becomes `ComposeUiNode.Companion`.

One thing needs care. `Q` takes the changed bit first and the boolean second, but `shouldExecute` takes the boolean first. I swap the argument order at every call site rather than keep a wrapper with the old order. Getting this backwards would not compile, since one argument is an `int` and the other a `boolean`. So each call should be checked by reading the argument types, not by search and replace.

I considered keeping the opaque types and only adding comments. That leaves the reader cross-checking comments against names that say nothing. The other files that share these helpers need the same treatment anyway: `MessageTextLambda`, `StateContent` and `TopicListContent` still use `a1_2` and `n2_2` for their state fields. Those should become `MutableState` and `State`, and the `t1.h_2` import in the list files becomes `CompositionLocalMap`. I am leaving the many other short names alone, such as the modifier helpers, `s_2.A` and `t1.d_2.e`. Naming them all at once would widen the change past the composer surface, and each would need its own check.

Edge cases stay as they are. The skip condition is still `(changed & 3) != 2` here, and `(changed & 0x13) != 18` in the scaffold bodies. The keyboard action is still rebuilt only when `onSearch` changed or the cached slot holds the empty marker `j1.l_2.a`. Both clear-button branches still open a replace group with their own keys, so the group structure matches either way. The skip path still returns `Unit`.

Since behaviour should not move, a test should pin down outcomes rather than names. On first composition the row node is created and the clear button appears only when the text is non-empty. Recomposing with the same `onSearch` reuses the cached keyboard action instance, and a new lambda replaces it. Recomposing with `changed` equal to 2 skips the body. Switching the text between empty and non-empty across recompositions should not corrupt the slot table, which would show up if the end calls were paired wrongly.